TransportScheduler's uptimeClock and eventStore fields still use the old DataSource and Request types. The request pipeline now works with RequestQuery and PipelineRequest. As it stands the scheduler cannot be built or wired alongside the pipeline, and the two need to agree on the same types.

TransportScheduler implements TransportSchedulingConfig. It holds seven final fields set straight from its constructor: a guard, a backend name, an uptime clock, an encoder, an event store, an executor and a callback. The uptime clock is typed as DataSource and the event store as Request. Elsewhere, RequestPipeline.execute now takes PipelineRequest and RequestQuery instead of Request and DataSource, handleCachedResponse takes PipelineRequest instead of Request, and RequestFactory3 now returns RequestResult. So the old names no longer describe what this scheduler receives. I will retype both fields and the matching constructor parameters.

I am only swapping types, not adapting them with wrappers, because the constructor just assigns the values and does no work with them. The parameter order stays the same, so existing call sites keep their argument order. They still need a look to confirm they pass RequestQuery and PipelineRequest values. Any code reading uptimeClock or eventStore probably needs the same retyping. A compile of the callers, plus a test that builds the scheduler and checks each field holds the value passed in, should pin this down.